The test suite for the natal chart screen (route astrolable_base_info, J-84) already covers the screens it opens: its firdaria and profection tables, its notes and the pair chart. Two of its other entry points have no test: the horoscope (J-93) and the explanation page (J-95). A regression in either path, such as a wrong archive id passed along or a wrong request sent, would go unnoticed. The tests should show that tapping each of these entries on the chart opens the right screen for that chart's archive.

The chart test class opens the screen through its route with open("astrolable_base_info?archivesId=7") and waits until the chart's responses arrive. It then checks the tables, notes and the composite chart, whose request must start with the synastry query for ids 7 and 8. The class comment lists J-91, J-92, J-94 and J-85. The horoscope entry (person_info_bazi) and the explanation entry (bottom_explain_layout) are not exercised, so I am adding one test that covers both from the same natal chart and updating the comment to name J-93 and J-95.

For the horoscope I click person_info_bazi and take the next started intent from the shadow activity. I use that intent to build AstroHoroscopeActivity, rather than building the activity with hand-made extras. This way the test checks what the chart itself passes along. The proof that it loaded is the birth_text showing "1990年05月12日 08:30", a request starting "GET /api/v6/horoscope?id=7&", and bazi_text3 reading "甲". The reply files under replies/chartwheel probably need a horoscope reply for id 7 that carries those values. That still needs a look.

For the explanation I click bottom_explain_layout and check two things about the started intent: it targets WebExplainActivity, and it carries the archivesId extra "7". I do not launch the web page, because what belongs to this screen is the hand-off itself. I click on the chart only after its responses are loaded, because these entries probably rely on the loaded chart or archive.